When a passenger buys the air accident insurance on the order form and goes on to pay, the price details on the payment screen probably leave the insurance out or get it wrong. A buyer who opens the ticket info there should see the insurance line, its cost and a total that includes it, so the amount charged makes sense.

The payment screen has a ticket info area, pay_for_ticket_info. Tapping it shows a breakdown with an insurance count, pay_for_ticket_tv_ins_num, an insurance cost, pay_for_ticket_tv_ins_count, and a total, pay_for_ticket_tv_total. I suspect these views do not reflect the insurance chosen on the order form. The cause is probably in how the payment activity fills them from the submitted order, and that code needs a look. The fix belongs there, not in the test. What PaymentTest needs is a regression test that drives the real flow the way the other payment tests do.

The test builds an order form for CA1501 on the test day with one passenger and insurance switched on, then submits it to reach PaymentActivity. It taps the info area and reads the three views from the decor view. I join them into one string so a failure shows the whole breakdown at once. The test pins the insurance label, the tab-separated "x 1" count, ￥20.0 for the cover and ￥530.0 as the total. Using the exact formatting catches both a missing insurance line and a total that ignores the insurance. Covering more passengers can wait. I need the View and R imports.